The event handlers in the goods-notification activity cast the result of getResultData() at every use: to GetNotificationResponseBean in the notification-list handler, to CustomerBaseInfo in the customer-info handler, and to List<ServicePersonInfoBean> and List<SalesmanBaseInfoBean> in the staff and salesman handlers. The response data is already typed, so these casts are redundant. They make the handlers hard to read, and the unchecked list casts hide mistakes the compiler could otherwise catch. I want the handlers to use the typed result directly. Behaviour must stay exactly the same, including the refresh, paging and retry logic.

Each handler gets the payload through event.getBaseResultBean().getResultData() and casts it inline. The notification-list handler repeats the GetNotificationResponseBean cast five times. It uses it for addNotificationResponseBean, for the title text built from getTotal(), for the null check on getList(), for addAll into dataList, and for the haveNextPage calculation from isHasNextPage(). The customer-info handler casts to CustomerBaseInfo before saveCustomerInfoDetail. The service-person and salesman handlers do unchecked casts to their list types before the empty-list retry check.

The events these handlers receive probably carry a BaseResultBean that is already parameterised with the concrete response type. If so, every cast here is a no-op that the compiler accepts silently. The list casts also produce unchecked warnings, and a wrong element type would only show up at runtime. Before I drop them, I need to confirm that each event's getBaseResultBean() really returns the matching parameterised type. A raw or differently typed bean would make removing a cast a compile error, and I would rather have that than a ClassCastException later.

I'm only removing the casts. I'm not pulling each result into a local variable at the top of the handler, even though the repeated getResultData() calls invite it. A local would be tidier, but it changes the structure of the refresh/load-more block and its comments. I want this to be a mechanical, type-only cleanup that is easy to review. Generalising the handler signatures or adding helper methods is out of scope for the same reason.

Behaviour must not change. The null guards stay as they are: the result-data null check around addNotificationResponseBean and the title update, the combined null check on the result and on getList() before addAll, and the short-circuit in haveNextPage. A null result still counts as the last page. The CustomerBaseInfo null check before saving stays. The null-or-size-zero checks on the staff and salesman lists still drive the retries through getMarketJoinUser and the salesman request, bounded by getServicePersonListCount < 3 and its salesman counterpart. Removing a cast does not change evaluation order or add any calls, so the paging increment and the counter resets work as before.

Nothing else in the activity needs to change, and no other file should be touched. If a typed bean turns out to be missing for one of these events, the fix belongs in that event's type, not in adding the cast back. Imports for the bean classes probably stay in use because of the local declarations and other code, but I'll check for any unused ones afterwards.

Tests should pin down the unchanged behaviour. On a refresh with a non-null GetNotificationResponseBean, the title should show the total and dataList should hold the returned list. A null result should set haveNextPage to false. A page that reports hasNextPage true should move the page number forward. A null or empty service-person list should trigger the limited retries and then reset the counter, and the same should hold for the salesman list. A non-null CustomerBaseInfo should be saved under its customer info id. The main check is that the file compiles without the casts and without new unchecked warnings.